The start driver's step language has two gaps. A text step can only fill the first visible view with a given id. Screens with several inputs that share one id, such as repeated form widgets, therefore cannot have their later fields filled. Also, a click on a list or grid row always becomes an item click of the AdapterView. Rows that handle taps with their own click listener, and never register an item click listener, do nothing when driven this way. Text steps should be able to target the N-th match, the way clicks already can. A click on a row with its own listener should reach that listener.

Today the text step takes everything between "text:" and the first '=' as the id name and calls find(name, 0), so it always hits the first match. The click step already accepts an "#N" suffix for the N-th view. I want the text step to parse the name the same way: split at '#', trim both parts, parse the index, and pass it to find. Since the name is cut at the first '=', a '#' inside the value is left alone. The error for a non-TextView should still report the bare id name. The javadoc and the "unknown step" message list the step forms, so both need to mention text:ID#N=VALUE.

The click path walks up from the target view through its parents. As soon as the parent is an AdapterView, it turns the child into a position and fires an item click. For adapters whose row views set an OnClickListener themselves, that item click probably reaches no listener, and the tap is lost. Rather than dropping the item click path, I check hasOnClickListeners() on each view during the walk, before the AdapterView test. If one has a listener, I call performClick on it and stop. This lets a row's own listener win. It also means a button inside a row that has its own listener gets the click, which matches what a real touch does. Rows that only rely on an item click listener still become item clicks. The rest of the walk toward the nearest clickable parent probably needs a look, to make sure the new early return doesn't change which view gets the click outside of lists. The javadoc sentence about AdapterView clicks should state the exception.

Tests should cover four cases. First, clicking a row that has its own listener fires that listener and no item click. Second, a row without one still produces an item click. Third, text:ID#1=VALUE fills the second matching field and leaves the first one unchanged. Fourth, an unknown step form still reports the updated list of valid forms.